Paged list screens cannot show why a load failed. The list view model only exposes whether it is loading or refreshing, so a page or refresh that errors gives the user no message. Each list's view model should pass the data source's error message to the UI.

Inside the SingleListViewModel interface, the helper builds a listing from the factory's mutableLiveData. Through Transformations.switchMap it follows the current source's loadingState and refreshState. It also wires refresh to invalidate the source and retry to retry failed loads. The data source probably already publishes an errorMessage LiveData, but nothing forwards it. Other view models show the gap too: HotPointTabViewModel passes null in that slot of the listing. So the listing already has room for an error, and nobody fills it.

I'll add an error value beside loadingState. It uses the same switchMap on factory.mutableLiveData, so it keeps following the live source after an invalidate creates a new one. Then I pass it as the error argument. HotPointTabViewModel and RecommendTabViewModel need the same wiring instead of null or nothing. The listing type may need a look too, to be sure it takes a nullable or non-null LiveData as expected. A test should check that an error from the current source reaches observers. It should also check that after a refresh the observer follows the new source's error, not the old one's.